Every payment option item includes the same notification layout, but each binding class refers to that included binding by a different name: notificationView in the UPI item, notificationBinding in the COD and cards items, and plain notification in the payment mode item. This makes the item bindings harder to read and to treat alike. The upcoming pay-by-card item will need its own name for it too. The UPI subtitle also goes through a project-local text adapter rather than the standard androidx data binding one. The goal is one consistent name for the include across all payment item bindings, and stock text binding.

Today UpiPaymentBinding works with its include through notificationView. It registers it with setContainedBinding in the constructor and calls invalidateAll on it after setting mDirtyFlags to 0x10L. It checks it in hasPendingBindings, passes the lifecycle owner to it, and runs executeBindingsOn on it at the end of executeBindings. The sibling bindings do the same work under notificationBinding or notification. The field is declared in the base classes, such as UpiPaymentItemBinding, so the rename has to happen there as well. The generated constructor's super call assigns it, so I need to check that each base class now declares notificationLayout.

I am choosing notificationLayout and not one of the existing names because it matches the new ItemPayByCardBinding. That class already uses notificationLayout and the onChangeNotificationLayout callback, so aligning on that name means no class is the exception. This is a pure rename: the order of calls, the dirty flag values and the 0x18 mask that gates the subtitle update all stay the same.

Separately, I am swapping adapters.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter.setText on upiSubtitle. The stock adapter skips the set when the text is unchanged. I should check whether the local adapter did anything extra, such as null handling, before I drop it. Other callers of the local adapter, and any code that reaches the include through the old field names, still need to be found and updated.

A test should bind each item and then call setTitle and a full invalidateAll. It should confirm the subtitle text is set and that the include reports pending bindings and then clears them after executePendingBindings.